This playlist manager service no longer matches the playlist model that the sibling playlist managers now use. When it expands a loaded playlist from the resource arrays, the result should keep the loaded playlist's identity and folder, its source, and its shuffle and repeat modes. Today it passes along a name plus artist, artwork, album and genre instead. Its cancel and shutdown paths also refer to the loader's state enum by an old name. Without a fix, playback settings are lost on expansion and the service falls out of step with the rest.

Right now the expansion branch builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies artist, artwork, album and genre onto the expander before calling expand with the files, titles, descriptions and trackTypes arrays and then build. The cancel action and onDestroy both set playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED. The other playlist managers are being moved to a shared shape: the expander takes the id and the folder, carries source, shuffleMode and repeatMode, and the cancel value lives under Playlist.PlaylistLoader.LoaderState. This file probably no longer compiles against the Playlist class, and even if it did, the expanded playlist would drop the user's shuffle and repeat choices.

I'll follow the same approach as the siblings. I'll construct the expander with playlist.folder, copy source, shuffleMode and repeatMode, and keep the expand(...).build() call, the null check and the resource loading as they are. I won't add an adapter that maps the old metadata fields. No other manager keeps them, and those fields may not exist on Playlist any more; that still needs a check. Both places that mark the store cancelled switch to LoaderState.CANCELLED. The condition in onDestroy stays as it is, so a store that is SAVING still runs to completion.

The cancel flag and the expander's cancel() call are left alone. I should check whether anything else in this file still reads name, artist, artwork, album or genre from a playlist, or uses the old State enum. A test should confirm that an expanded playlist keeps the loaded playlist's id, folder, source, shuffle mode and repeat mode. It should also confirm that a cancel intent marks a pending store as cancelled, and that onDestroy does not cancel a store while the status is SAVING.